In the linked-bank list, when I expand a bank's details and then scroll, other banks sometimes show up already expanded, and sometimes with the wrong arrow. Each row should start collapsed when it appears, so it shows only its own state.

The holder keeps the expanded flag `sa` on the view holder, not per position. Its doc comment already says it stays with the view when the view is reused. onBindViewHolder loads the name and avatar and replaces the divKlik listener. As far as I can tell it never touches `sa`, `details_layout` visibility or the `load_details` arrow. So a recycled holder keeps the expanded panel and the up arrow from whatever row it showed before. Another option is to track expanded positions in the adapter and restore them. That keeps state across scrolling, but it adds bookkeeping that this list probably doesn't need.

The smaller fix is to reset all three at the start of each bind: `sa` false, details GONE, and the down-arrow drawable. The arrow's toggle listener then works from a consistent starting point. I'll update the comment on `sa` to say that binding resets it. A test should expand one row, scroll until its holder is reused, and check that the rebound row is collapsed with the down arrow.